On the corridor limit screen, the list and pull-to-refresh handling misbehave after the fragment's view is destroyed and recreated, for example on back navigation. Updates can fire more than once, or touch a view that no longer exists. Each view instance should receive updates only while it is alive.

In CorridorLimitFragment, the setup code builds the adapter and then observes corridorLimitLiveData and exception with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, this setup probably runs again and adds a second pair of observers, while the old ones stay registered until the fragment is destroyed. The old callbacks then clear and fill a list tied to a stale adapter, or call view!! to find mPtrLayout at a moment when the view may be null.

The standard fix is to scope both observers to viewLifecycleOwner. They are removed when the view is destroyed, and new ones attach cleanly with the new view. I could remove observers by hand in onDestroyView, but that duplicates what viewLifecycleOwner already provides. This only holds if the observe calls run after the view exists, which seems true because the code already uses view!! at that point. A test should recreate the view and confirm that one emission triggers a single update and no crash.